The generated protobuf message classes, including DuplicateFinderCleanFinished and the other event and response messages, no longer build against the updated Message base class. That class now exposes a message's unknown fields as the property unknownFields rather than as a function, but every message still calls unknownFields(). The messages need to compile again and behave exactly as before. Unknown bytes must still survive builder round trips and copy. They must still count in equality and hashing and be written after the known fields, with encodedSize matching what encode writes.

Each message reads its unknown bytes through unknownFields() in several places. newBuilder passes them to addUnknownFields. The default parameter of copy uses them, and so do equals, where they are compared before the known fields, and the cached hashCode seed. The adapter uses them twice: encodedSize adds their size, and encode writes them last with writeBytes. Since the base Message probably now declares unknownFields as a Kotlin property, every one of these call sites is a compile error. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the rest.

I could avoid touching the messages by adding a shared extension function named unknownFields() on Message that returns the property. That keeps the old call shape, but it adds an indirection, and the code would no longer look like what the generator now produces. The next regeneration would drift from it again. Switching every call site to plain property access is mechanical and leaves the messages matching the base class directly, so that is what I'll do, across all the message files and not just this one.

One case needs care: the copy default value. Most classes write this.unknownFields, which clearly resolves to the member property. DecisionReason writes bare unknownFields as the default for a parameter with the same name. I believe a parameter is not in scope inside its own default expression, so this should still resolve to the property, but I want to confirm it compiles and copies correctly. No behaviour should change otherwise. The comparison order in equals stays the same, and so does the zero-means-uncomputed hash cache, which PickedOfferResponse skips. Known fields are still written before unknown ones.

Tests should decode bytes that carry a tag the schema doesn't know, re-encode them, and check that the unknown bytes survive. They should check that encodedSize equals the encoded length, for both null and set fields. Two messages that differ only in unknown bytes must compare unequal. copy() with no arguments and newBuilder().build() must keep the unknown fields.